The reset of LocalBroadcastManager's shared instance only happens in PayAppsTest, so any other test class built on the common SDK test base can still get pay receivers left behind by earlier tests' SDK instances. Every test should start without stale receivers, not only the pay tests.

PayAppsTest has a @Before method, dropEarlierPayReceivers, that sets LocalBroadcastManager's static mInstance to null. Its comment explains why: nothing unregisters the pay receivers of earlier tests' SDK instances, so a broadcast in one test can reach receivers from an older one. SdkTestBase already keeps a table of statics that it resets before each test (UrlConfig.instance, SdkInfo.instance and the flags on the pw and bs classes), and it applies each entry with setStatic. That table is the natural place for this reset, rather than a separate @Before in each test class that might later send or listen for the same broadcasts.

So I am adding {LocalBroadcastManager.class, "mInstance", null} to the table in SdkTestBase, importing LocalBroadcastManager there, and carrying the explanatory comment over. Then I am removing the @Before method from PayAppsTest along with its now unused imports of LocalBroadcastManager and org.junit.Before. The base class probably applies the reset before PayAppsTest's own setup runs, but that ordering needs a check. Running the pay tests after other SDK tests should still show exactly one result per purchase.